The location selection map fragment can crash with a null reference. Centering the camera fails if a location fix arrives before the Google map is ready. A reverse-geocoding result that comes back when no callback is attached also fails when the code reports the location change. Both should be skipped quietly so the screen stays stable during startup and teardown.

In centerCamera, the only guard is whether the location provider exists and has a last location. The code then builds a CameraUpdate and, probably, moves or animates mGoogleMap. A location fix can arrive before the map callback has assigned mGoogleMap, so that path dereferences null. The reverse-geocode subscription has a similar gap. Its success handler calls mCallback.onLocationChanged without a check, and the async result can land after the callback has been cleared, likely on detach, or before one is set.

The smallest fix is to add mGoogleMap != null to the existing condition in centerCamera, next to the lastLocation check, and to null-check mCallback inside the success lambda. setSelectedLocation should still run so the fragment's own state updates. I'm not adding queuing logic for a missed center. It still needs a look whether the map-ready path calls centerCamera itself, which would cover the early-fix case. Tests should cover centerCamera with a fix but no map (no crash, no camera move) and a geocode success with a null callback (the location is still selected, nothing throws).